Two problems in the main screen. Once the brightness is applied, the screen no longer stays on, so the display can time out while the app is in use. And pressing plus at maximum zoom makes the next minus press land on the wrong level.

The two methods that apply brightness both take the window's LayoutParams, set screenBrightness, and then assign lp.flags = 1024. That assignment replaces the whole flag set with FLAG_FULLSCREEN alone. Any keep-screen-on flag, probably set earlier when the activity starts, is dropped. I'll OR the value in instead, so fullscreen is added and the existing flags stay. I'll also fix the comment, since it now describes the overwrite. The window test should then assert that both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set, not just fullscreen.

The plus handler checks mCurrentZoom <= maxZoomLevel + incr, which lets mCurrentZoom step past the maximum. The seek bar probably clamps the progress it shows, so the slider reads the max while the internal counter keeps climbing. A later minus press then starts from that inflated value. The correct guard is mCurrentZoom + incr <= maxZoomLevel. The existing test clicks plus repeatedly and expects 30. I'll extend it with one minus click and expect 24, which pins down that the counter stopped at the cap.